The touch handlers for panel4 and panel5 compare the touch action against bare literals 0 and 1, and rely on a comment to explain that these mean ACTION_DOWN and ACTION_UP. They should use the named touch-action constants so the intent is clear and stays in step with the framework's values.

Right now _panel4_touch and _panel5_touch call BA.switchObjectToInt with the literals 0 and 1. A comment notes that 0 is ACTION_DOWN and 1 is ACTION_UP. Case 0 of the switch records _startx from _x. The comment is the only thing connecting those numbers to touch events, so a reader has to trust it. If the values ever differ from the framework's definitions, the comment would be wrong without anything showing it.

I plan to pass ActivityWrapper.ACTION_DOWN and ActivityWrapper.ACTION_UP directly and delete the comment. switchObjectToInt returns the index of the matching argument, so the case labels stay 0 and 1. Those labels are positions in the argument list, not action codes, which means the case bodies need no edits. I should confirm that ActivityWrapper is already imported or otherwise resolvable in this file. A check should make sure a down event still sets _startx and an up event still goes to the second case in both handlers.